The project carries its own copies of standard collection helpers (map capacity sizing, map lookups, empty collections, close-and-rethrow, charsets) that duplicate the Kotlin standard library already on the classpath. The routing config builder should use the library versions, so behaviour matches the shared, well-understood implementations and fewer private helpers need maintaining.

In the routing part of `XrayConfigBuilder`, after rejecting a duplicate priority, the code builds a `LinkedHashMap<String, ExitTarget>` sized by `MapCapacity.capacity(ListUtils.copy(exits))`, with a floor of 16 via `Math.max`. It then derives `list` from `MapCapacity.without(map, defaultExitTag)`. `MapCapacity` is a private helper doing what `kotlin.collections.MapsKt` already does. Other classes are moving off similar helpers too: `EmptyMap`, `EmptyMapHolder`, `EmptyCollections`, `CloseableUtils` and a `Charsets` class whose `DEFAULT` member gives way to `UTF_8`. I am keeping the call sites in place rather than adding wrappers, so each one maps directly onto a library function.

For the sizing I use `MapsKt.mapCapacity` and keep the `Math.max(..., 16)` floor. For the lookup I use `MapsKt.getValue(map, defaultExitTag)`. That function returns the value for the key and throws if the key is missing. `without`, by its name, probably removed the key instead. I need to confirm which result `ListUtils.toList` expects before relying on this replacement. A test should build a config with several exits, with the default tag both present and absent, and pin down the contents and order of `list`.